The movies screen test walks through categories and detail views but never touches search. The search overlay can break unnoticed. I want the test to cover typing a query, checking that the matching movie appears, and confirming that back closes the overlay.

In MoviesTest, the activity flow currently checks that the category list contains Action, Comedy and Drama. It then clicks into Comedy and a movie card. The search overlay is never exercised. I plan to add the check right after the categories assertion and before the Comedy click, so the overlay is opened and closed while the screen is in its default state. That should not disturb the rest of the flow. I click navSearchBox and type "river" into ed_search_movies. Because filtering probably happens asynchronously or after a debounce, I poll with TestSupport.waitUntil and idle the main looper in 100 ms steps instead of idling once.

The assertion should require an exact list equal to only "Quiet River", not just containment. That way it also catches filtering that lets unrelated titles through. After that, onBackPressed should hide the overlay, so I assert linearMoviesSearch is View.GONE. This fixes the expectation that back dismisses search rather than leaving the activity.